The FormField wrapper exposes method names that don't match the OptionField editor methods they forward to. For example, setEnabled actually hides or shows the editor, getValue returns the label, and isChanged reports validity. Its own class comment warns readers to check the target before renaming. This makes Row and its callers misleading to read and easy to misuse. The wrapper's public methods should carry the same names as the editor methods they reach, and every caller should be updated to match.

FormField holds one OptionField editor and forwards each call to it, but under unrelated names. In Row, the visibility toggle for a key calls input.getText() to read the key name and input.setEnabled(visible) to change visibility. The x-offset sum uses getLimit(), which is really the editor width. The summary string uses getValue(), which is really the label. refresh() writes properties, commit() refreshes enabled state, setEnabledState toggles enabling, and isChanged() checks validity. Each call site therefore says something different from what it does. The worst case is setEnabled, which actually changes visibility while a separate enabling method exists. I'll rename the wrapper methods to the editor's names: setVisible, setEnabled(b, force), getLabel, writeProperties, getKeyName, refreshEnabled, isValid and getWidth. I'll also replace the class comment with one saying calls go to the same-named editor method. Renaming is better than adding new aliases next to the old names, because keeping the old names would leave the confusion in place.

The risk is in the order of renames. The old one-argument setEnabled must be gone before the two-argument setEnabled takes over enabling. Otherwise the overloads could blur, so every caller of each old name has to move together. Row is one caller and RowBuilder's tooltip is another, since it uses getValue for the label. Other uses of these names across the project still need a search. Behaviour should stay identical. A test should pin down that toggling a key changes only visibility, that offsets sum widths plus the gap, and that the validity check still returns false on the first invalid field.